The view binding classes keep their clickable views in fields named only by long numbers, such as view2131296365 in ChangePasswordActivity_ViewBinding. A reader cannot tell which view each field holds. Give these fields names that say which view they belong to, so binding and unbinding are easy to follow and check.

In ChangePasswordActivity_ViewBinding the constructor looks up R.id.bt_sure, casts it into target.btSure, stores it in view2131296365 and sets a DebouncingOnClickListener on it. In unbind the same field gets its listener cleared and is set to null. Nothing in the name links it to bt_sure, so checking that the right view is released means tracing the assignment back by hand. The field is private and is only used inside this class, so I can rename it to btSureView without touching anything else.

I follow the pattern the sibling bindings use: the view id in camel case plus a View suffix, like llPhoneView and tvLookView. The lookup, the cast, the listener and the order of the unbind calls all stay as they are. A test should check that bind still sets btSure and that a click still reaches onViewClicked. It should also check that unbind clears the listener and nulls the field, so a second unbind fails as it did before.